Boarding pass rows for the QR code and for refresh do not come back intact from a parcel, so a restored saved state shows shifted or wrong values. Both models should read back exactly what they wrote, so passes survive being saved and restored.

The parcel constructors of QrCodeUIModel and RefreshBoardingUIModel start reading their own fields at once: the bitmap and then three strings for the QR row, and two strings for the refresh row. Both extend BaseBoardingPassUIModel, whose writing probably puts the BaseViewModel fields in first. If so, every read here starts too early and each value lands one slot off. I still need to check that writing order in the base classes. The fix is to consume those base fields before reading anything else, by building a BaseViewModel from the parcel and discarding it. That keeps the current delegation to the primary constructors. I would rather not skip base fields on the write side, because that would make these two models differ from the other BaseViewModel subclasses.

Throwing away the read base values is acceptable because the type is fixed in each subclass. The group and data id defaults should also still hold, though I want to confirm that. A null bitmap must still read back as null, and null label and disclaimer strings, like both refresh strings, still become empty. A test should round-trip both models through a Parcel. It should check a QR model with a null bitmap and a URL, label and disclaimer, plus the refresh label and description. Comparing the QR model with assertEquals depends on how it implements equality, and I still need to look at that.